Live cards that come from the NFTV list (NFTVListItem) have no way to be bound into the standard live card today, and neither does the "subscribed, now live" card. Both need to show their cover, title and nickname. They also need the correct corner marks, including a right-bottom text label for the live card, and they need to grow when focused on the TV. Cards are reused while the list scrolls, so a rebound card must not keep labels or marks from the item it showed before. Its focus scale must also match whether it is currently focused.

This file holds free functions that fill view holders from data items. The only live-card binder it has takes a TVListItem and fills a LiveViewHolder: cover, text and corner slots, then updateCorners once the fill flags are set. There is nothing for an NFTVListItem, and nothing at all for SubscribeLivingHolder. Callers holding those combinations have nothing to call here. I want two more loadUI overloads beside the existing one, so call sites stay uniform and pick the binder by type.

The NFTV overload follows the existing pattern. It displays sCoverUrl and puts sTitle and sNick into the text views. It calls resetCorners, walks vCornerMarks (treating null as empty), and calls updateCorners after the loop. Position 1 fills the first left-top slot, then the second. Position 2 fills the single right-top slot. Positions 7 and 8 set the nick and audience flags. Each slot is made visible before update so a reused holder shows it again. Converting the NFTV item into a TVListItem and reusing the old binder is probably not worth it. The field sets likely differ, and the new item needs the extra right-bottom label.

That label, position 4, is the part needing care. I draw it on the foreground of mDeleteCover rather than adding a view, so the card layout does not change. If there is no foreground I install a fresh LayerDrawableCompact. If the foreground is some other drawable I leave it alone and draw no label, because replacing it could break whatever set it. The label is a LabelDrawable tagged with R.id.right_bottom_label. Its text comes from LabelHelper.buildSimpleLabel in white at R.dimen.sp24, with margins from R.dimen.dpw10 and the shape_label_alpha60_background background. addLayer can refuse a layer and return a negative index. In that case I call DebugUtils.crashIfDebug and continue with the next mark, so one bad label does not block the rest. On success I put the label's right-bottom gravity onto the layer with setLayerGravity, because gravity on the drawable alone does not place it inside the layered foreground.

Holders are recycled, so before the loop I clear the layers whenever the foreground is already a LayerDrawableCompact. Otherwise every rebind would stack another label. Focus is the other reuse issue. I set an OnFocusChangeListener that logs under LIST_FOCUS through KLog and calls a small refreshLiveDescArea helper, which is AnimUtils.scaleView on the item view. I only react when the view is the item view itself. At the end of binding I call the same helper with itemView.isFocused, so a card rebound while focused, or unfocused, starts at the right scale and not at whatever the previous item left.

The subscribe overload is simpler. Its focus listener scales the view directly, and it displays sActorUrl as the avatar, sCoverUrl as the cover and sTitle as the title. When vCornerMarks is empty by FP.empty it returns right after those three. Otherwise it resets the corners, then fills the first and second left slots for position 1 and the right-top slot for position 2. Position 7 writes the mark's sText into mNickname. It finishes with updateCorners. This needs new imports: Color, Gravity, NFTVListItem, AnimUtils, KLog, DebugUtils, FP, SubscribeLivingHolder and the three drawable/label classes. The resources it uses probably already exist, but I still need to check that.

Tests should cover these cases:
- Binding an NFTV item with one position-4 mark twice on the same holder leaves exactly one label layer.
- A foreground of a foreign type survives binding untouched.
- A refused layer does not stop later position-1 or position-2 marks from filling.
- Two position-1 marks fill both left slots, and a third is ignored.
- A holder bound while focused ends up scaled.
- For the subscribe card, a position-7 mark sets the nickname text.